The drafts tab label ("草稿箱(n)") shows only the number of articles in the most recently loaded page. After loading more pages, the count shrinks or is wrong. It should show the total number of drafts loaded into the list, so users see an accurate count.

Today, when articles arrive and isDraft is true, the code sets tab 1's text to "草稿箱(" plus articles.size(). That list is just the current page's result. On the first page this happens to match. But once articlesManager reports a later page and the adapter appends with addData, the label drops to that page's size rather than the total displayed. So the count should come from what the adapter actually holds after the data is applied.

I'll move the tab update after the setData/addData branch and read articlesAdapter.getChildCount(). I'm assuming that returns the adapter's item count, which is worth confirming. An empty or null page (coerced to an empty list) then keeps the existing total when appending, and resets to zero on a first-page refresh. A test should load two draft pages and check that the label equals their combined size.